The bullish and bearish titles on the minimum signal strength seek bar take their text from ExchangeInfo, the class that carries exchange data. Elsewhere in the SDK, localized text comes from LocalizedStrings, and ExchangeInfo is being replaced as the per-activity SDK object. The seek bar should read both labels and the current language index from the same shared localized-strings source as the rest of the UI. That keeps the titles consistent and removes the widget's dependency on the exchange class.

Right now getBullishTitle and getBearishTitle each create a TextView lazily, the first time they are called. They set its text once, by indexing ExchangeInfo.bullishLabels and ExchangeInfo.bearishLabels with ExchangeInfo.labelIndex. The entry activity is moving its static sdk object from ExchangeInfo to MarketSpinnerData, and it already imports LocalizedStrings for user-facing text. So these label arrays belong in LocalizedStrings, not on an exchange-data holder. I'll switch the import and read LocalizedStrings.bullishLabel and bearishLabel, indexed by LocalizedStrings.languageIndex. I'll also update the comment so it names the new index.

I'm not re-reading the text on a language change. The view still reads the label only once, at construction, and I'm keeping that behaviour and the comment that documents it. The index still has to be a valid position in both arrays when the view is built. Otherwise the lookup throws ArrayIndexOutOfBoundsException, so I need to check that LocalizedStrings initialises languageIndex before any seek bar is built. Any other code that still reads ExchangeInfo's label fields probably needs the same move, and I'll search for those uses. A test should build the seek bar at each valid languageIndex and check that both titles match the matching array entries.